Composable bodies and callbacks across the internal package, including the settings list rows, signal "done" by returning `u84.a`. The name says nothing, so a reader has to look it up to learn that it is just Kotlin's Unit value. The doc comments repeat that opaque name. Every one of these places should instead return Kotlin's own Unit value under its standard name, and the docs should say so too. Behaviour must not change at all. This matters because these files are read and edited often, and every lookup of that odd name slows the work and invites mistakes.

The settings list class dispatches on a variant through a switch of seventeen numbered cases plus a default card case. Each case casts `obj` to its own scope type (`sv1`, `bv1` or `c30`) and casts `obj2` to `e70`. It then either emits its row or calls `Q()` on the composer as `m70` to skip, and ends with `return u84.a`. The Javadoc above the method tells readers it "always returns u84.a". Several sibling classes do the same: `VocalBoostAction`, `UpNextContent`, `PlaybackOverlayContent`, `ChannelCard` and others. Some bind `u84.a` to a local typed `Unit`, so the value is a Kotlin Unit reached through a field whose name is unclear.

The problem is readability, not behaviour. Anyone reading `return u84.a` has to open `u84` to learn it is the unit result. That matters most in long switch bodies like this one, where it appears once per case. Returning `Unit.INSTANCE` says the same thing in a form every Kotlin-aware Java reader knows at sight. Because `u84.a` is assigned to `Unit` locals elsewhere, it is probably just a holder for that same singleton. If so, identity comparisons by callers, if any, keep working.

I could instead rename `u84` and its field to something descriptive, or add a shared constant in this package. Both keep an extra indirection that adds nothing over the standard singleton, and both still leave readers asking whether it is really the Unit instance. Pointing straight at `Unit.INSTANCE` removes the question. I am not deleting `u84` here. Other code may still read it, so whether it can go later needs a separate look.

In this file I need an import of `kotlin.Unit`, since it did not use `Unit` before. All eighteen return sites change, covering cases 0 through 16 and the default. Each case returns after its if/else, so whether the body runs or is skipped, it reaches the same return. The Javadoc wording changes to match. The rest of that comment stays correct: the per-case casts and the ClassCastException when the wrong scope type is passed are untouched. Across the other files the same substitution applies. In files that already declare `Unit unit = ...` I only swap the right-hand side, because `Unit` is evidently already resolvable there. Files that only returned `u84.a` get the import. Early returns count too, such as the skip paths in `BoxWithConstraintsContent` and `PlaybackControlsContent`, and the `ChannelCard` doc comment needs the same fix.

One edge case is a file that declares its own class named `Unit` or imports another one. There the new import would clash or resolve wrongly. I should check each touched file's imports. Another is `ActivityLambdaFactory`, where only case 1 returns the unit value and other cases return real objects. Only that one return should change.

A test should call the settings list method for every variant with a matching scope and a composer, both in the skipping state and the emitting state. It should assert the result is `Unit.INSTANCE` by identity. It should also confirm that passing an `sv1` scope to variant 2 or 14 still throws ClassCastException. Similar checks on a couple of sibling callbacks, such as `PlayerViewDetachAction` and `LivePlaybackCallback`, would pin down that their results are unchanged. The `LivePlaybackCallback` check should cover the `state.a()` true and false paths.